The view binding classes look up child views through R.id_2 rather than the app's standard R.id resource class. The lookups should resolve against R.id, so that binding refers to the ids the layouts actually declare and the project builds and binds views consistently.

Right now AdaptorBanksListingBinding.bind resolves bankListBankimg, bank_list_bankname and bills_list_pay_by_number through R.id_2. Each id is assigned to the local `id` before its findChildViewById call, and a null view breaks out of the missingId block. The name id_2 is unclear, and the ids the layouts declare probably live in R.id. If so, these lookups either fail to compile or resolve to the wrong constants. The fix is to point every reference at R.id.

The other binding classes have the same problem. That covers the adaptor bindings, the activity bindings with a single nav host (which also pass the id to getResourceName in their error path), and FragmentSearchBankBinding. So I change them all together and keep the existing lookup order and break-on-null logic, rather than aliasing id_2.

The camel-case name bankListBankimg has to stay exactly as the layout spells it. A test should inflate each layout, check that bind succeeds, and check that removing a required child reports that child's resource name.